On the reset password screen, the click bindings for the get-verification button, the OK button, the password icon and the root layout point at four separately named listener classes whose definitions probably do not exist anywhere in the project. That likely leaves the screen's click handling broken or unbuildable. Each of these views should send its click to the fragment's `onClickEvent`. Quick repeat taps should be ignored, so a double tap does not request two verification codes or submit the reset twice. The same click behaviour is wanted across the app's other screens.

Right now `inject` wires `getVerification`, `btn_ok`, `pwd_icon` and the `fragment_registration` root view to `ResetPasswordFragment$$ViewInjector$1` through `$4`. Each is built with the injector and the target. These names look like they should be classes, but I can't find source definitions for them, so the references probably don't resolve. All four bindings say "method 'onClickEvent'", so they all want the same thing: pass the clicked view to `target.onClickEvent`. That method presumably tells the views apart by id.

Because the four listeners would be identical, I'll define a single static nested listener in the injector and use it for all four views. It extends ButterKnife's `DebouncingOnClickListener` and overrides `doClick` to call `target.onClickEvent(view)`. The constructor keeps the same `(this, target)` shape as the current call sites, so those calls only change the class name. I'm keeping the `injector` field even though nothing reads it, so it stays consistent with the other injectors. I'm choosing the debouncing base over a plain `View.OnClickListener` because rapid repeat taps on `getVerification` or `btn_ok` would otherwise fire duplicate requests. The field and constructor-parameter types are the raw `ResetPasswordFragment$$ViewInjector` and `ResetPasswordFragment`. Passing `T` works because `T extends ResetPasswordFragment`.

There are a few edge cases to check. `onClickEvent` has to be reachable from the same package, so it can't be private, and I still need to check its declaration. The debounce state in `DebouncingOnClickListener` is probably shared across all its instances. If so, a tap on one view can briefly swallow a tap on another view on the same screen, which I think is acceptable. `reset` stays as it is: it still nulls `btn_ok`, `tv_aggrement`, `pwd_icon` and the other fields. The listeners hold the target, and they will keep holding it after reset just as they do now.

The same pattern is needed in the other injectors, each with its own forwarding target. `ShareFragment` forwards to `onClick`, the bank-card withdraw screen to `onClickEvent`, `GuideActivity` to `onClickEvent`, and the `BookOrderAdapter` view holder to `onEnteranceClick`. Each needs the `butterknife.internal.DebouncingOnClickListener` import. A test should check three things. Clicking each of the four bound views calls `onClickEvent` with that exact view. A second click right after the first is dropped, and a click after the debounce window goes through again. Injecting with a layout missing any of these ids still fails in `findRequiredView` with a message that names the field or method.